The statistics view models name their API response locals after the home screen (homeStatsBeans, homeDataResult), though these calls fetch expert stats, bet stat types and periods. The names mislead readers. Give these responses one neutral name, with no change in behaviour.

In ExpertStatisticsRightListViewModel the response of apiService.mystats is held in homeStatsBeans. In MyStatisticsListViewModel the results of betStatTypes and myPeriod are held in homeDataResult. These names probably came from home-screen code. They suggest a link to home data that does not exist, and they are not even consistent with each other. I'll rename all three to bean, a short and neutral name that fits the response wrapper, and use it the same way in every function. A name tied to each endpoint would also work, but it adds noise for a local that lives only a few lines.

This is purely a rename. The isSuccess check, the Success and Fail emissions with message and code, the page rollback guarded by isRefresh and requestPage, and the catch branches all stay as they are. No test needs to change. Existing tests should still show that the success and failure results and the paging are unchanged. Other view models may use the same local names, so they still need a look.